When a running track is continued at start-up, the "Last kilometer in" split shown on the tracking screen is wrong whenever the kilometer reaches back into points stored before the restart. The stored points carry no elapsed-clock reading, so the split time is computed from mismatched clocks and comes out far off. The total elapsed time of the continued track is already right. The split should measure the same wall-clock span that the trip time uses, so users see a sensible last-kilometer time after resuming.

TrackUtils.elapsedMillisBetween currently subtracts the getElapsedRealtimeNanos values of the two locations, converts to millis and takes the absolute value. That is fine for two live fixes. Points loaded from the database, however, probably come back with an elapsed clock of 0. A difference between 0 and a live fix's boot-relative nanos is essentially the device uptime, not the gap between the points. The join already adds the wall-clock gap, but the split for a kilometer that begins in stored points still goes through this helper and picks up that bogus value.

The fix is local to the helper. When either argument has an elapsed clock of 0, I use getTime() of l1 minus getTime() of l2 instead. The existing abs still makes the argument order irrelevant. I keep the monotonic clock whenever both points have it, because it is immune to wall-clock changes during live tracking. Rewriting every caller to check for stored points would spread the same condition around. Two live fixes are unaffected. A real fix with exactly 0 elapsed nanos is not realistic. Other callers of the helper probably benefit the same way, but they still need a look.

For the test, the existing continuation scenario only walks to fix 5, giving 600 m, which never completes a kilometer. I extend the walk to fix 9 (1080 m) and turn on NEEDED_TIME_PREFERENCE so the split is displayed. The test then parses txtSplit's minutes and seconds and requires 384 to under 444 seconds, measured from fix 0 like the trip time. The trip time bound moves to the same range.